The older GattUuids class only exposes its UUIDs under hash-style names such as uuid56f326b1 and uuidE9a2825d. It also uses some odd names like writeCharacteristicUuid. The services want to look the same characteristics up by meaningful names, the ones the newer service2.GattUuids already uses. Both UUID classes should answer to the same vocabulary: realtime temperature, storage upload and acknowledge, user UUID, the firmware and debug characteristics, and the device-info revisions. That lets service code resolve characteristics without knowing which opaque constant maps to which role.

Right now this GattUuids holds its constants under names derived from the UUID itself: uuid56f326b1, uuidE9a2825d, uuid028c3d3a and so on. A few have partly descriptive names, like writeCharacteristicUuid and modelNumberUuid. Nothing in the names says which characteristic belongs to the thermometer, storage, firmware or debug service. Service code that wants "the realtime temperature characteristic" therefore has to know the hex prefix. The counterpart class in service2 is gaining role names over its own hash-named constants, and this class should offer a matching set in the same order.

I'd rather add aliases than rename the existing fields. Other code probably still refers to uuid56f326b1 and friends, so I add new public static final UUID fields that point at the existing constants. REALTIME_TEMPERATURE points at uuid56f326b1, uploadCharacteristicUuid at uuidE9a2825d, and acknowledgeCharacteristicUuid at writeCharacteristicUuid. The firmware set is the four ota* names, and the debug set is command, response, notify, info, debugData, log and uniqueId. CLIENT_CHARACTERISTIC_CONFIG and shortened device-info revision names also reuse the existing fields. All of these are references, not new UUID.fromString calls, so the values cannot drift.

One subtlety is that the debug characteristics carry two name sets over the same three UUIDs. commandCharacteristicUuid and infoCharacteristicUuid both resolve to uuid71d0523c, response and debugData share uuid7bf6af4e, and commandNotify and log share uuid03f1bec7. That is intended, so a test should pin each alias to the exact constant it names, including those pairs. The services that will switch to these names still need a look, to confirm each one uses the role its name implies.